The binding implementations register their views in sViewsWithIds using raw numeric resource ids such as 2131362394. These break silently when resource ids are renumbered, and nobody can tell which view each entry means. The tables should refer to views by their resource names.

Right now the static initializer of ActivityShootFinishBindingImpl puts five literal integers into sViewsWithIds. They map to slots 1 through 5, and slot 0 is reserved for the root. These numbers only stay valid as long as the resource table assigns the same values. Adding or removing a resource can shift them, and then a lookup quietly lands on the wrong view or returns nothing. The same pattern repeats across the other binding impls, such as the camera preview, watermark and album item bindings, so I'm converting them all the same way.

I'll import flc.ast.R and replace each literal with its named id: ivBack, previewContainer, ivPreview, videoPlayer and tvShare. I'll keep the slot indexes and their order exactly as they are, because the bindings array positions depend on them. Each name has to exist in the layout, which means checking the remaining files that change. A test should inflate the layout and confirm that each field binds to the view with the matching id.